Config no longer compiles against the APIs it depends on. The result type it matches on now names its cases Success and Error. The repository it syncs through now uses ordinary coroutine continuations and flows. The scheduling dependency it called after each fetch has been replaced by a plain callback interface whose callback is not a suspend function. Config still needs to do what it did before: fetch remote config off the main thread with failures logged, and re-sync in the foreground after the refresh delay, whose minimum is 900,000 ms. It has to do this against the current APIs.

Today Config injects a lazy ConfigScheduler. After a fetch it computes minDelay as the larger of 900,000 ms and the refresh delay. It hands scheduler.get().onConfigResult a block that calls sync(AppState2.FOREGROUNDED) directly. The fetch job runs in configScope with LoggingExceptionHandler() plus the IO dispatcher. handleFetchResult branches on ApiResult.ApiResultSuccess and ApiResult.ApiResultError. None of these names match the current surrounding code any more. The ApiResult cases are now Success and Error. SyncRepository has moved to standard kotlin.coroutines.Continuation and kotlinx Flow signatures, and its load, store and sync are now ordinary suspend-style entry points.

The scheduler swap is the real design point. The replacement's onConfigResult takes a callback that I expect is not a suspend lambda, so sync can't be called in it directly. I could make the callback type suspend, but that pushes coroutine handling into whatever implements the interface. Instead I launch sync inside configScope from the callback. That keeps the callback simple and ties the work to the same scope that owns the fetch. One consequence is that the callback returns before sync finishes. Exceptions from that launch also go to configScope's handler and not to LoggingExceptionHandler, so I should check what handler configScope carries.

LoggingExceptionHandler's constructor now takes an argument. I'm passing CoroutineExceptionHandler, which here refers to that type's companion object. It is unclear what the constructor does with it, so I want to confirm against its definition that this gives the intended logging. The error path still builds the error from result.responseBody via dataManager.constructRemoteConfigError, and the success path still reads result.data. Only the type names change there.

Tests should pin several things. handleFetchResult must route Success to the success handling and Error to the error logging. onConfigResult must receive minDelay clamped to at least 900,000 ms. Invoking that callback must cause a sync with AppState2.FOREGROUNDED on configScope. A test dispatcher is needed so the launched sync can be observed. Any fakes of ConfigScheduler or the old result types in tests will need updating too.